On the phone login/rebind page, the Rebind request always sends the initial default country code, even after the user picks a different country. The request should carry the code of the country the user actually selected, so numbers outside the default region bind correctly.

Right now `countryCode` is a remembered state seeded once from `defaultCountryCode`, and nothing writes to it when the user picks a country through `model.selected`. So when the Rebind event is built, `countryCode.value` is still the default. Any user who changes country gets their phone number paired with the wrong code.

I could keep `countryCode` in sync by writing to it whenever the selection changes. That means touching the picker flow, and I'm not sure where that would best go. The smaller fix is to remember `model.selected.value` at first composition as `initialCountry`. When Rebind fires, if the current selection differs from it, I send `model.selected.value.code.toString()`. Otherwise I keep `countryCode.value`. This way an untouched selection still sends `defaultCountryCode`, which matters if it doesn't match the model's initial entry.

The `!=` comparison relies on the selected type's equality. Probably that is data-class equality, which needs checking. One edge case: a user who picks a different country and then picks the initial one again falls back to the default code. I'll update the comment above `countryCode` to describe the new behavior. A test should cover three cases: Rebind sends the default code with no selection change, the chosen country's code after a change, and the default again after returning to the initial country.